The Bluetooth plugin depends on magic values that must stay in sync by hand. The pairing check compares the bond state against a raw number. The device-discovery result uses string keys that a comment says must match the shared constants. Both places should say what they mean, so a later rename or typo cannot quietly break the JavaScript side.

Right now the pairing path calls `device.getBondState()` and compares it to the bare number 10. A comment explains that 10 means `BluetoothDevice.BOND_NONE`. The discovery callback builds a JSON object with the literal keys "DEVICENAME", "DEVICEADDR" and "DEVICEBOND". Its comment warns that these literals must match `Constant`, which is the real problem: nothing enforces that, and `getPairedDevices` probably builds the same shape elsewhere. If the two drift, the web layer sees missing fields.

I'll use the framework constant `BluetoothDevice.BOND_NONE` in the bond check. I'll use `Constant.KEY_DEVICE_NAME`, `KEY_DEVICE_ADDR` and `KEY_DEVICE_BOND` for the keys. I'm assuming `Constant` already defines these with the same string values; that still needs a look, because if the values differ the JS contract changes. Behaviour should otherwise stay identical. Unbonded devices still get the reflective `createBond`, already-bonding or bonded devices still return true, and the bond flag is still 0. Once the code says it, I'll drop the comments that restate the number and the matching rule. A test should check that a discovered device's JSON carries the expected key strings with bond 0, and that only a BOND_NONE device triggers createBond.